The `CachedMediaItem` class is hard to read and review. Its constructor, `setInfo` and `getDuration` use opaque names for parameters and locals, such as `l`, `s`, `context1`, `cdsentryinfo`, `i` and `l1`. The constructor also assigns some fields twice. I want these members to use meaningful names that match the fields they fill, so a maintainer can see at a glance what each value is. Behaviour must stay exactly the same, because playlist and duration logic depend on this class.

The constructor takes `(long l, String s, Context context1)`. It sets `objectId` and `context` to null and then overwrites both with the arguments a few lines later, so those null assignments do nothing. `setInfo` takes `cdsentryinfo`, `cdsresourceinfo` and `i`. It stores them in `entryInfo`, `resourceInfo` and `bestResourceIndex`. It then clones the info objects into `entryInfoClone` and `resourceInfoClone`, guarded by `hasEntryInfo()` and `hasResourceInfo()`. `getDuration` starts with `l1 = -1L` and keeps the library value `l` only when it differs from `kRendererMediaDuration_Unknown`. Why these names were chosen is unclear. They hide meaning without adding any.

I'll rename the parameters to match their fields and assign through `this.`, which is the usual Java idiom and avoids inventing a second vocabulary. The shadowing needs care in `setInfo`. `hasEntryInfo()` and `hasResourceInfo()` probably read the fields, so the field assignments must stay ahead of those checks. The `Clone()` calls will then use the parameters, which hold the same references as the fields at that point, so nothing changes. A null argument still skips its clone and leaves the earlier clone in place, as the existing comment describes. I'll drop the redundant `objectId = null` and `context = null` from the constructor. I'll keep the other null and -1 initialisations, because they hold until `setInfo` later overwrites them. In `getDuration`, `duration` and `reported` make the sentinel logic plain.

A test should pin down four things. The constructor should store `id`, `objectId` and `context`. `setInfo` with non-null arguments should populate the clones. A later `setInfo` with nulls should keep the previous clones. `getDuration` should return -1 when there is no valid resource or the duration is unknown, and return the reported value otherwise.